The statement classes use a method called clearBatch, documented as clearing the batch of parameter values, but it actually ends the current server operation and frees what the server holds for it. The misleading name invites misuse and confusion with JDBC batch clearing. It should be named for what it does.

The base no-op in AbstractHiveStatement carries a comment about clearing parameter batches. The HiveResult override, however, builds a CLOSE_OPERATION packet around the operationHandle, and HiveServer1Executor has its own override. Every caller uses it to end an operation: before a new query when handleValid is set, after fetches complete, after rollback, when statementType is not 2, and in the connection's protocol-version probe. The name and comment describe something else, so I want a pure rename to closeOperation with a comment that says what it does. Every call site keeps its current condition, so behaviour does not change.

The risk is an override or caller I miss. A subclass still defining clearBatch would stop overriding, and the base no-op would run silently. So I need to rename this file's calls, both overrides, the base declaration, the meta result set, the session opener and the connection probe, including the comment there. Then I should search the project for any remaining clearBatch uses and check whether the name came from a JDBC interface. Tests should confirm that a query on a valid handle still sends CLOSE_OPERATION first, and that the version fallback from 8 to 7 still happens when closeOperation throws.